Each home skin reads the stored "last loaded" dates for live TV, movies and series in its own way. The Christmas skin treats them as plain strings, while other skins use other differently named calls. Whether a section counts as never loaded, and what its "Last updated" line shows, should come from one consistent source across every skin. That way a change to how these dates are stored or read only needs to happen in one place. Nothing the user sees should change: the icons, progress views, dialogs and navigation should behave exactly as they do now.

Right now the Christmas skin calls preferences.getString with the keys "date_tv", "date_movies" and "date_series" wherever it needs a section's date. That value decides a lot. At startup, and again in onResume when AppConstants.isUiSettingsChanged is set, updateSection is passed whether each date is empty. In onClick, an empty date on the tv_guide, movies_data and series_data tiles starts loadTvGuide, loadMovies or loadSeries. A non-empty date brings up ActivityTaskHelper.showUpdateDialog instead. The card tiles follow the same rule, either loading or opening LiveTvActivity, MovieActivity or SeriesActivity. isTvDataReady returns true when date_tv is non-empty and otherwise shows the no-data dialog. Inside updateSection, the subtitle is "Last updated: " followed by AppUtils.formatDate of the stored value.

The trouble is that these dates have no dedicated accessor. This skin uses a generic string getter. The Black Panther skin and HomeSkinActivity use getUpdateDate, and the Glossy skin uses getStoredValue. All of them mean the same thing: this timestamp, and empty means never fetched. Spread across different names, that meaning is easy to miss, and any change to how the date is stored would have to be found in every skin. I want one accessor, getDate, on the preferences object, and every skin should read through it.

I thought about going further and replacing each isEmpty check with a boolean helper, similar to loaded in HomeSkinActivity. That would touch the control flow in every click branch, though, and this skin also needs the raw value for formatDate. So I'm keeping the isEmpty comparisons and the literal key strings exactly as they are and only swapping the getter. That keeps the change mechanical. Every branch still takes the same path for the same stored data.

The main edge case is a key that has never been written. Today getString evidently returns an empty string in that case, since the code calls isEmpty on the result with no null check. getDate has to keep that contract. If it returned null, startup, every tile tap and isTvDataReady would crash on a fresh install. It also has to read the same underlying key with no prefix or conversion. Otherwise dates that users already have saved would suddenly look empty and force a reload. And formatDate must receive the same string it gets today, so the subtitle text doesn't change.

Other places need the same treatment. BlackPantherActivity, GlossyActivity and HomeSkinActivity move from their getters to getDate, and the preferences class needs the method itself. Whatever code writes these dates after a successful load probably sits in the callbacks or task helpers, and it still needs a look to confirm it writes under the same keys. showUpdateDialog takes the key string and may read the date itself, so it is worth checking too. The other skins' calls to isTvDevice also move to isTvBox at the same time. I'd leave those for their own review, apart from confirming that they compile.

A test should pin down both states. With all three keys absent, each section should show its progress views and a blank subtitle, tapping a tile should trigger the matching load, and isTvDataReady should return false. With a date stored, the subtitle should read "Last updated: " plus the formatted date, the update tile should open the dialog, the card should open its activity, and isTvDataReady should return true.